On the course records screen, tapping a history row after the login token has expired does not take the user to the login screen. The server's error reply is treated as normal data. The app should show the expiry message and open login, as other screens already do.

Right now NewCourseHistoryPresenter parses the response only to reject malformed JSON. It then hands it to Gson as a ForbiddenBean and passes that to the adapter, so a negative error_code is never acted on. NewAskQuestionPresenter does check error_code below zero, but it sends the user to login through floorView.startLogin. That wrapper only forwards to BaseApp.startLogin, falling back to casting getContext() to Activity, and the redirect is skipped entirely when floorView is null. I'd rather both presenters call BaseApp.startLogin(BaseApp.activity, msg) directly than add another view hook. Login redirection doesn't depend on any view being attached.

Once that is done, FloorView.startLogin has no caller I know of, and it goes along with its Activity and BaseApp imports. I still need to check for other callers. I also need to check how BaseApp.startLogin handles a null BaseApp.activity, since the getContext() fallback goes away. In the history presenter I trim the string before parsing. Only an error_code present and below zero triggers the redirect, so a reply without the key still goes to the adapter. A test should set the token to "expired", click a records row, and expect the toast "登录已过期,请重新登录" followed by NewLoginActivity.